Ad video playback still goes through our own VideoMediaSource wrapper, both in the native ad's MediaView and in the full-screen MAd activity. I want both places to build their media sources with ExoPlayer's standard progressive media source instead. The data source, extractors, DRM manager and load-error policy must stay the same, so playback behaves as it does now.

Right now MediaView builds a MediaItem from details.videoUrl and wraps it in a VideoMediaSource. That wrapper takes the item, a DataSourceFactory with the "exo-player" user agent, a DefaultExtractorsFactory, DrmSessionManager.NONE, a new LoadErrorPolicy and a hard-coded 1048576. The result goes into VideoPlayer.setMediaSource, which unwraps its source field before handing it to ExoPlayer. The wrapper adds nothing ProgressiveMediaSource.Factory can't express. So I'm swapping it for that Factory and passing each piece through the matching setter: a DRM provider lambda that returns DrmSessionManager.NONE.manager, the LoadErrorPolicy, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES in place of the literal. I'm assuming that constant equals the literal's value, and that needs confirming. createMediaSource needs the ExoPlayer item, which I get through builder.build().item.

For this to compile, VideoPlayer.setMediaSource has to accept a plain MediaSource, and MAdActivity needs the same rewrite. There the DRM manager is chosen at runtime, so the provider lambda captures drmSessionManager. That only works if the variable is effectively final, which I still need to check. Any other callers of VideoMediaSource need a search before I drop the import here. A test should play a progressive video URL in MediaView. It should check that playback starts muted, that the request carries the same user agent, and that load errors still go through LoadErrorPolicy.